The sorting helper is imported from different packages across the app: `todo.ItemSorter` in some places and `ui.ItemSorter` in others. Its call sites are scattered across the activities, listeners and setup code. All of them should use the single sorter in the app's UI package, so the code is consistent and builds against one sorting API.

In `InitUiRunnable`, the branch that does not attach the `ItemTouchHelper` sorts both `activity.tasks` and `activity.completedTasks` with `ItemSorter.sort(0, ...)`. That class comes from the `todo` package. Other call sites pull an `ItemSorter` from `ui` instead, and the listeners and `CardActivity` are all moving to `app.todo.ui.ToDoSorter`. If this runnable keeps the old import, the project ends up split across two sorters, and it probably won't compile once the old one is gone.

I'll swap the import for `app.todo.ui.ToDoSorter` and call `ToDoSorter.sortItems` with the same arguments: sort key 0 on both lists. I'm keeping a thin rename rather than reworking the logic, because the sort key and the branch condition stay the same. The matching call sites in the listeners, `SortUndoClickListener` and `CardActivity` move over together. I still need to check that `sortItems(0, ...)` orders items the same way `ItemSorter.sort(0, ...)` did. A test should assert that the initial order of both lists under key 0 is unchanged.